The class that holds the result of an SQL query, HYASQLData in the usersession_base package, should be renamed to QueryResult. Every caller needs to follow the rename, including the SQL view displays, the HTML grid tags and the client and server data sources. Code that uses the type must compile against the new name, and the behaviour must not change.

HYAmSQLViewDisplay takes the type in two places. getSQLData() loads the data source when getData() returns null and then hands back that data. refresh() passes the result on to the GUI peer through IHYASQLViewDisplay. Both signatures have to follow the rename, and so does the import. The interface's refresh method has to change in step, or the class no longer implements it. I am keeping the method names getSQLData and refresh, and the parameter name sqlData, as they are. Renaming those would spread into many more callers and has nothing to do with the type rename.

The rename also reaches the grid tag constructors, GridTag, and both loadData methods in HYASSSQLDataSource and the client-side wrapper. The wrapper's cast on the sendRequest reply and its javadoc link need to change too. One open question is whether the reply is decoded into an object by class name, for example through XML or serialization. If it is, the old name may still appear in a mapping file or in persisted data, and I need to search for it. The check here is that everything compiles, and that a round trip through loadData still returns a usable result.